The save-dialog path carries a boolean whose meaning is hidden behind names like "flag", "value", "showTempMessage" and "onComplete", and the save task's factory is called createDrawingTask. Readers can't tell that the boolean means "finish the activity after a successful save". The names should say what the code does.

Right now DrawingActivity.showSaveDialog takes a boolean called showTempMessage and hands it to DrawingInputCallback, which stores it as flag. DrawingInputRunnable then passes owner.flag and the entered text to createDrawingTask(...).execute. That factory returns a SaveTask, which reads props[0] into onComplete and writes it under the bundle "mode" key. A comment there calls it the finish-on-success flag. So one value has four names along the way, and none says what it is for. I'll rename it finishWhenSaved at every step and rename createDrawingTask to createSaveTask, because it only builds a SaveTask.

This is a rename only. The Object-array order passed to execute stays the same, and so does the "com.raltaria.creator.bundleKey.mode" key, so onPostExecute reads the bundle as before. The class comment in the callback needs updating to match. Callers of showSaveDialog pass positional arguments, so they still compile. I should still search for any other users of createDrawingTask. There's no behaviour to test beyond confirming that a true argument still ends in the "mode" bundle entry being true.